QianDaoActivity's view binding class looks up its views through `butterknife.a.c_2.b`. That helper's name is unclear and is not part of ButterKnife's documented API, so the binding probably fails to compile against the ButterKnife library the project uses. The sign-in screen's header arrows, title, score, day counter, shop and wheel images, and invite and purchase labels should bind through ButterKnife's standard helper. The same applies to the app's other hand-written `_ViewBinding` classes, so that all of them build against the real library and behave the same way.

The `QianDaoActivity_ViewBinding(QianDaoActivity, View)` constructor stores the target. It then assigns eleven fields, from `leftArrcow` through `gouMaiTv`. Each assignment calls `c_2.b(source, R.id.<id>, "field '<name>'", <Type>.class)`, with `ImageView` or `TextView` as the type. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view by id, fails if it is missing, and casts it to the requested type. So `c_2.b` is probably meant to do the same job under a name that doesn't exist in the library. The import `butterknife.a.c_2` is what breaks: it points at a package and class the ButterKnife artifact probably doesn't provide.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at each site. I'll keep every id, description string and target class exactly as they are, so each field still maps to the same layout id. I considered adding a local shim class named `c_2` under `butterknife.a` so the existing calls compile. I rejected it because it would copy library logic into a package we don't own, and it would keep an opaque name in every binding. Calling the library helper directly is clearer and matches what ButterKnife's own generated bindings use.

This isn't local to one file. `LinReadActivity_ViewBinding`, `XianShiActivity_ViewBinding`, `CouponActivity_ViewBinding` and `ReceiveGoodsAdsActivity_ViewBinding` use the same import and call pattern, so I'll update them the same way. The other bindings still need a search for any remaining `butterknife.a` references. In `XianShiActivity` the field names deliberately differ from their ids, for example `xianshi` maps to `index_xianshi_id`. Those pairings must be carried over unchanged, not "corrected". I only need to change the imports and the lookups in the constructors. The `unbind` methods and the window-based constructors probably need no change, but I'll check that none of them call `c_2` as well.

A test should build QianDaoActivity's layout and construct the binding against it. It should then assert that all eleven fields are non-null and have the expected types. It should also assert that a hierarchy missing one of the ids throws from ButterKnife's helper. That exception message probably includes the description string, for example "field 'leftArrcow'". Finally, a view of the wrong class under one of those ids should fail the type check rather than produce a silent bad cast. Compiling the whole module is itself the main regression check for the import.